The type-metadata registration in ObjectDataSourceSelectingEventHandler is full of redundant `(int)` casts. They wrap plain integer literals such as 257, 454, 3, 0, 1 and 2, and the array index in `data[(int) 0]`. The casts do nothing, but they make the long `CreateMethodData` and `createParameterInfo` calls hard to read and review. Sibling classes such as ObjectDataSourceObjectEventHandler and ObjectDataSourceSelectingEventArgs are being cleaned the same way. I want the registrations for this handler written without those casts, with identical values and behaviour, so the family stays consistent and easier to maintain.

In `createTypeData` and the per-method branches for BeginInvoke, EndInvoke and Invoke, this handler's metadata builder passes numeric arguments as `(int)257`, `(int)454`, `(int)3`, `(int)0` and so on. It also indexes the result array as `data[(int) 0]`. Every one of these operands is already an int literal. The casts therefore change nothing: the same values reach `addTypeData`, `TypeInfo.CreateMethodData` and `createParameterInfo`. What they do cost is readability. The BeginInvoke line is very long and carries five parameter descriptors, and the casts bury the actual numbers.

The fix is simply to drop every `(int)` that wraps an int literal and keep each value and its argument position exactly as it is. One alternative is to introduce named constants for 454, 3 and the trailing 0/0/1 triplets. I am not doing that, because the sibling classes being cleaned alongside this one keep the bare literals, and I want the files to stay uniform. Reformatting the calls across several lines would also help, but it would make this class differ in style from its siblings for no functional gain.

The edge case to watch is overload resolution. Removing a cast only stays neutral if the literal's type is unchanged. Here every removed cast was `(int)` applied to an int literal, so the static types of the arguments do not change and Java picks the same overloads. I must not touch anything that is not a plain `(int)` on an int literal. In a related converter class, for example, `(short)` casts are being kept because they do matter. The slot convention described in the comments stays as written: slot 0 holds the return type for BeginInvoke and is null for the void Invoke and for EndInvoke's descriptor array. Parameter indices 1 through 4 keep their order.

Nothing else in this class needs to change. The name strings, the base type "System.MulticastDelegate" and the `gpt` handling all remain the same. The comments about slot layout remain accurate. The other event handler and event-args classes get the matching treatment separately, so the generated style is consistent across the family.

A test should confirm that the metadata this class registers is unchanged. The type flags should still be 257. Each of BeginInvoke, EndInvoke and Invoke should still produce one MethodData with 454 and 3, and the trailing values should still be 1, 2 and 0 respectively. The parameter descriptors should keep the same names, type strings and positions. Simply compiling the class and comparing the registered metadata against expectations taken before the edit would pin this down.